In the resources manager's menu graphics loading, the texture atlas that holds the loading screen image sits in a local variable with the generic name `region`. That reads like a texture region rather than an atlas. The name should say what the object is and what it holds, so the loading logic is easier to follow and maintain.

In `loadMenuGraphics`, a `BitmapTextureAtlas` of 800 by 480 with `defaultFormat` and bilinear filtering is created into a local called `region`. "loading.png" is placed into it at 0,0 to produce `loading_region`, and then it is loaded. The name `region` is misleading because `loading_region` is the actual texture region, and the other atlases in this method follow a `...TextureAtlas` pattern, such as `menuTextureAtlas`. I'm renaming the local to `loadingTextureAtlas` to match that convention and to make clear it is the atlas for the loading image.

This is a pure rename of a method-local variable. The atlas size, the format, the texture options, the asset name, its position, and the order of creating the region and then calling `load()` all stay exactly as they are, so behaviour doesn't change. Because the variable is local, nothing outside the method depends on it. A test only needs to confirm that `loading_region` is still created and loaded the same way.